The "change" button on the news cards pages through items in steps of three, while each card appears to have four slots. With the usual eight-item feed, only six items are reachable and the groups do not line up with what the card displays. Paging should move by a full card of four, so all eight items are reached in two clean pages.

Right now SIZE is 3 in MoneyFragment. The parse step rounds the item count down to a multiple of SIZE, so eight items give a count of 6. The change handler ignores SIZE and hard-codes a step of 3, so the index cycles 0, 3, 0. The sibling fragments declare four title and layout slots, which suggests this card probably renders four items too. That means page two overlaps page one, and item 8 never comes up. Patching only the literal step would leave the rounding at multiples of 3, so I am raising SIZE to 4 and having the handler step by SIZE. That keeps the rounding and the step in agreement. The same constant appears in the other card fragments (Vacation, CardHealthy, EconomicNews, HeartStory, Fashion, ChildParent), and some of them also hard-code 3, so they need the same fix. The comments that quote 6 and 0, 3, 0 also have to be updated.

Edge cases: with fewer than four items the count rounds to 0, and the existing count == 0 guard keeps the index at 0. With seven items the count becomes 4, so the index stays at 0. Tests should check that eight items give a count of 8 with the index going 0, 4, 0, and that three items give a count of 0 with no division by zero.